Folders have three problems. In an open folder, an app's name can be cut off below its icon: the label does not fit in its cell or inside the folder window. Expanding a folder to 3 x 1 on a row that already holds another icon makes the folder cover that icon instead of moving to free cells, and after a restart the icon seems lost. The default folder panel colour also does not match the folder background's default. Names should be readable, expansion should never hide other items, and the tests should prove both.

Folder cells are too short. DeviceProfile sizes folderCellHeight as the icon, twice the cell padding and labelHeightDouble. But the label sits below a gap that Folder.addItemView sets, and this total does not include that gap, so one line of text can end past the bottom of the cell. I plan to size the cell from the icon, the padding, the gap (derived from cellHeightPx minus the icon size, over 2.1) and one label line from labelHeightSingle. To check this I want a test in FolderTest that opens a folder and takes the first BubbleTextView in contentLayout. It adds up the paddingTop, the height of the top compound drawable, the compound drawable padding and one line height, then asserts that the sum is no more than the view's height. It also maps the view into the folder's coordinates with offsetDescendantRectToMyCoords and asserts the label ends inside the folder too. Text metrics mean little without real graphics, so the test runs under GraphicsMode NATIVE.

The expand bug seems to come from findNearestArea's boolean. It was called ignoreOccupied, and false meant the search takes vacant areas only. That inverted sense makes misuse easy, and the expand path probably passes a value that lets it land on occupied cells. That would explain the folder covering the icon next to it; I still need to confirm which caller does this. Instead of adding a second search method, I'll rename the parameter to vacantOnly and flip the check. Workspace's two drop paths, which want vacant cells, then pass true, so their behaviour stays the same. Every other caller needs a review so its meaning survives the flip. The new test builds a folder, adds a "Notes" icon, and asserts it shares the folder's screen and row. It then picks "Expand 3 x 1" and asserts spanX is 3 and the folder's cellY has moved off the Notes row. Finally it restarts the launcher and asserts Notes can still be found.

There is one edge case in an existing test. The drag-out-of-folder test used findCellForSpan, which returns the first free cell. While the folder is open, its window covers the page's first cells, so dropping there could hit the folder instead of the workspace. I'll target the page's last cell, at countX − 1 and countY − 1, and assert that nothing sits there. That makes the drop target certain, and it also works with the stricter vacant-only search.

Two related style fixes go with this. RevealBackgroundView starts with a translucent dark fill. The folder background colour defaults to −1, which FolderIcon never applies, so the panel should start white to match. In Launcher, the FolderBackgroundHelper draws behind the header, and the native style has no header. So I'll create the helper only when folder.headerView is present.

The tests should prove three things. The first label line fits inside both its cell and the folder. A 3 x 1 expansion moves off an occupied row instead of overlapping it, and after a restart the icon can still be found. Dragging an app out of a folder lands on a cell known to be empty.